The inventory mixin that places the stats button below the inventory panel keeps its own copy of the charge bar's height and gap. If the overlay's bar geometry changes, the button will overlap or drift from the bar. The button position should follow the overlay's dimensions automatically.

Right now InventoryScreenMixin sets local barH = 9 and barGap = 4. It computes btnY as topPos + imageHeight + barGap + barH + 2. HeftInventoryOverlay has its own private BAR_HEIGHT = 9 and BAR_GAP_BELOW_PANEL = 4 for drawing the charge bar. The values match today only because both files hardcode the same numbers. Nothing ties them together, so editing one silently breaks the layout. The cleanest fix is a single source of truth. I'll make the two overlay constants public and reference them from the mixin. I won't move them to a new shared class, since the overlay already owns the bar geometry.

The 2 px margin and the button's own size, btnW 60 and btnH 14, stay local. They describe the button, not the bar. The resulting position is unchanged; the comment's example (topPos 50, imageHeight 166 giving btnY 231) still holds. A test could check that btnY equals topPos + imageHeight + BAR_GAP_BELOW_PANEL + BAR_HEIGHT + 2.